The shared text helper class in app.util.text has an unclear name, TextUtils2, and one of its overloads is oddly named concat3. We want it renamed to a descriptive string-utilities name so call sites read clearly. Every caller, including the database test click listener, must keep compiling and behave exactly as before.

The helper class TextUtils2 holds builder, concatenation and error-parsing helpers, and it is imported all over the app. That includes this click listener, which logs "test日期:" followed by DateUtils.addOneSecond("2023-08-18 23:59:58"). The "2" suffix says nothing about what the class is for. I am renaming the class to StringUtils and the three-argument concat3 to an overload of concat. A full move of the class is cleaner than adding a deprecated alias, because an alias would keep the confusing name around. The tag passed to logThrowable in parseError changes to "StringUtils" so logs match the new name.

Each importer needs only its import and its qualifier updated: this listener, VisionLogCallback, CallbackSubscriber, the config listeners, CustomerEditObserver and DataBinderMapperImpl. Callers of concat3 elsewhere probably need a look. This listener should still log the same date string. A build that compiles, plus a check that parseError messages and the newBuilder output are unchanged, is enough.